Our request-error callbacks and the album removal path refer to the Volley error class by an unclear single-letter name, `com.google.volley.z`. Anyone reading a listener can't tell what kind of object arrives. The error type should be referred to by its readable Volley name everywhere it is used.

In AlbumManager, removing an album message only works for session type 1. For any other `sessionKey.type`, the code calls `listener.onError(path, ...)` with a freshly built `z` carrying the message "Cannot remove message of type " plus the type, then returns without sending a request. Every `ParsedRequest.ResponseListener` implementation declares `onError(String, com.google.volley.z)`. The name says nothing, so I am switching to `com.google.volley.VolleyError` across the board: the import and the constructed error in AlbumManager, and the `onError` signature in each listener.

Because the listener interface ties all of these together, this can't be done one file at a time. Every implementer, whether it uses the fully qualified name or a short import, has to change at the same time as the interface in ParsedRequest and whatever in RequestManager produces the error. I still need to check those. This is a rename only. The early return, the error message text and each listener's behaviour stay exactly as they are. The main check is that the project compiles. A useful test is that removing a non-type-1 message still reports a `VolleyError` with that message and sends no request.